Re-indexing an OAI-PMH record that is already in the index should replace its document. When several records are updated in turn, e.g. A, B, then A and B again, the index can instead end up with stale or duplicate documents. Each record should be held exactly once, with its latest content.

Right now doIndex saves the document and reads writer.docCount() while the writer is still open. It then optimizes, closes, and calls updateYetIndexedDocs(luceneDoc, docCount), which stores docCount - 1 as the position for that URL in yetIndexedDocs. exists() later parses that position back to locate the old document. The problem is that positions are not stable. When an update deletes an older document, optimize() merges the deletion away and every document after it moves down one place. The new document's own position moves down too, and the positions stored earlier for other URLs now point at the wrong documents, so a later update deletes the wrong one or misses its match.

So after close I rebuild the whole map from the closed index with the no-argument updateYetIndexedDocs(). That way every stored position matches where the documents sit now. The single-document variant stays, but I note that doIndex no longer uses it. The sibling indexing class and the second doIndex path get the same fix. The tests index A1, B1, A2, B2 and check that the index holds exactly two documents, one per identifier, each titled with its "2" version.